The lesson tree shows a different number of sessions per lesson, taken from a hand-kept grade-by-lesson table. Those counts do not match the per-session arrays the counts service returns, which have the same fixed length for every lesson. Some lessons therefore show more sessions than the data covers, and others hide sessions that the service reports. Every lesson should list the same number of sessions, numbered from 1, so the tree lines up with the service data and nothing is shown or left out by mistake.

Right now sessionCount(grade, lesson) looks up SESSION_COUNTS, a jagged table with one row per grade index (grades 7–9, the 10/11/12 R/T/E streams, Fani 10–12, grades 4–6). It falls back to DEFAULT_SESSIONS, which is 12, only when the grade or lesson index is out of range. The table entries run from 4 to 24. The per-session arrays from the counts service are a fixed length, though, so any entry other than 12 puts the tree out of step with them. Where an entry is below 12, some sessions go unlisted. Where it is above 12, the tree shows rows that have no counts behind them.

I could try to fix the table, but it has no source of truth that the code can check, and it would drift again. It is simpler and more honest to have the tree hold no per-lesson counts at all. sessionCount then always returns DEFAULT_SESSIONS, and I keep the grade and lesson parameters so callers don't change. I'm rewriting the comment so it states the link to the counts service's arrays. That way, if the service ever changes length, it is clear this constant has to follow. The out-of-range guard goes away because there is nothing left to index into.

Callers that built session titles or labels from the old counts probably need checking. So does any place that assumed lessons with 17 or 24 sessions, such as layout or index math past 12. Session numbering should start at 1. A test should pin down that sessionCount returns DEFAULT_SESSIONS for a range of grades and lessons, including indices that used to be out of range. It should also check that the session count the tree builds for a lesson matches the length of the counts array for that lesson.